The data-binding mapper builds its invalid-tag error messages through a helper in the androidx.navigation package, o_2.j. The mapper has no other use for the navigation library. Build those messages directly instead, so the mapper no longer depends on navigation and its messages are easier to read and keep up.

Right now, when a view's tag doesn't match the expected layout key, such as "layout/layout_bazaar_dialog_0" or "layout/layout_khaata_whats_app_selection_bottom_sheet_0", the mapper throws IllegalArgumentException with text built by o_2.j(prefix, tag). The method name is unclear, and it is probably just concatenation. The only thing this class takes from androidx.navigation is that helper, so the import exists for nothing but message building. Plain string concatenation with the tag should give the same "… is invalid. Received: <tag>" text and let me drop the import entirely. A null tag would print as "null". I still need to confirm that o_2.j does exactly this.

The same pattern shows up in the other DataBinderMapperImpl, in PayloadBlock's "cannot parse" error, and in Compose code that calls o_2.m() for text styles. Those Compose call sites should move to TextStyleBuilder. A test should check that passing a mismatched tag gives the exact message, including the received tag.